The city-switch round trip (tap choose_city, pick a city in ListActivity, hand its result back to the main screen and bring that screen to the front again) exists only inside the main-screen test class. The left-menu tests need it too. The news centre should show the newly chosen city's news after a switch, and nothing covers that today. The same switch-city step should be usable from any test class built on the shared test base, so that news and other left-menu behaviour can be checked after the city changes, just as the map jobs are.

Right now MainScreenJobsTest has a private switchCity(MainActivity, String). It relies on that class's own controller field to pause and stop the main screen, start ListActivity from the captured intent-for-result, click the matching row in city_list, and assert that the list is finishing. It then restarts the main screen, delivers the result through receiveResult, and resumes it. The helper only works because the controller is a field of that one class. LeftMenuJobsTest starts MainActivity with start() and never holds a controller, so it has no way of driving the pause, stop, restart and resume cycle.

I'm moving the helper into AppTest as a protected static method that takes the ActivityController<MainActivity> as a parameter and gets the activity from controller.get(). I'm not putting a controller field on the base class, because the lifecycle belongs to whichever test built the activity. Passing the controller in keeps the helper stateless and keeps each subclass's ownership clear. AppTest therefore needs imports for MainActivity, ListActivity, ListView, ActivityController, ShadowActivity and assertTrue, and MainScreenJobsTest drops the ones it no longer uses. Its call sites change to switchCity(controller, "北京市"). LeftMenuJobsTest builds its main screen with Robolectric.buildActivity(...).setup() and keeps the controller. It also splits out open(main, position) so it can reopen the drawer after a switch.

One edge case: if the city name is not in the adapter, no row is clicked and assertTrue(list.isFinishing()) fails, which is the signal I want. The new pressCenter check should pin down that after going back and switching to 广州市, the reopened news list reaches one item and that item opens /article/11.html. The main screen probably also has to mark the city change, perhaps through the Flag singleton, so that the news fragment reloads for the new city. That still needs a look.